The interceptor imports kotlinx Flow under the unclear alias i_2. That makes the intercept signature hard to read and out of step with the Apollo API it overrides. The wanted outcome is to refer to Flow by its real name across the codebase, and the behaviour should stay exactly as it is.

Right now ShoppingLobInterceptor imports kotlinx.coroutines.flow.Flow as i_2, and its override of intercept declares the return type as i_2<ApolloResponse<D>>. The alias adds nothing. It only hides that this is a plain Flow, which is what ApolloInterceptor expects, and anyone reading the file has to look up the import to understand the override. The same aliasing, along with others like i0_2 for SharedFlow and s0_2 for StateFlow, turns up in other interceptors, data sources and view models. So I am treating this as a sweep across files, not a one-off.

The fix is to drop the alias and import Flow directly. An alias is only really needed when a name clashes. I see no second Flow in this file's imports, but the compiler will confirm that. The body of intercept, handleProductLine and chain.proceed stay as they are. Since the change is pure renaming, the existing build and interceptor tests are enough; there is no new behaviour to pin down.